A paid technician reads over the machines in its room, but that visit does nothing for their reliability. Upkeep-tracked machines wear as if nobody were looking after them. Being in a room with a working technician should count as tending those machines. The care should be better when the technician's parts depots are well stocked, and better again when the technician has learned preventive maintenance. Machines that belong to someone else should get no benefit.

At each room read, TechnicianEntity collects roomMachines and roomDepots, clears the walk and resets roomCooldown to ROOM_INTERVAL. None of this touches any machine's upkeep state, so a staffed room wears the same as an empty one. The natural place to add tending is this same periodic read, because it already has the machine list and runs on a fixed interval. I only do it when the technician is paid. For each position I check that the block entity is an UpkeepMachine and that TechnicianJobs.foreign does not flag it. The tend covers until the game time plus two ROOM_INTERVALs, so one late read does not let the care lapse between visits.

The "care" flag is true if any depot from TechnicianStores.depots reaches Config.RELIABILITY_CARE_MIN_STOCK_PERCENT. I use any depot rather than roomDepots, probably because the technician can draw on all of its stores. The skill flag comes from has(TechnicianSkill.PREVENTIVE_MAINTENANCE). A cast to BlockEntity is needed for the foreign check. A test should pin down three things: an unpaid technician tends nothing, a foreign machine is skipped, and a stocked depot turns care on. The upkeep side probably still needs a look to confirm how it uses the deadline.